The tests for the game bridge leave several behaviours unchecked. Nothing confirms that user actions 6 and 2 stay quiet (no extra toast) while action 2 is still logged. Nothing pins the shared switches to their starting values or checks that values written in are the values read back. The level-event test never shows that a short, malformed event string is ignored, and it never checks that the ad flag turns on after a real level event. Without this, regressions in these paths go unnoticed. The tests should cover all of it.

Right now the user-action test covers action 4, which shows the ILLEGAL toast, then action 5 with its confirm dialog, and action 1, which finishes the activity. Actions 6 and 2 are never exercised. I want to call userAct(6) and then userAct(2) right after the ILLEGAL toast and assert that the toast count stays at 2 across both calls, so neither adds a toast. For action 2 I also want to check that "useract:2" lands in the "ysj" log. Without that log check, a silent no-op would pass too.

The shared switches get a test of their own. shared_out fills UUCBridge.v1, g1, d1 and d2. On a fresh start I expect 1, 1, 0, 0. After shared_in(activity, 2, 3, 4, 5) and another shared_out I expect 2, 3, 4, 5. Comparing all four as one list catches a swapped or dropped field, which four separate checks on defaults might miss. Because these are static fields, state can leak between tests, so I should check whether other tests assume the defaults.

In levelEventsReachTheAdSdk, gudaGG is a static flag, so I reset it to false first so an earlier test cannot leave it set. Then I feed a three-field string, "1,1,2005". It carries the trigger value but has too few fields, so it is the edge case I care about. It must produce no GameUtils calls and leave gudaGG false. The old triggering string was "1,2,3,2005". I switch it to "1,1,1,2005", which probably matches the field values the parser actually keys on; I should confirm that in Umeng before relying on it. After GudaC and six seconds of idle time, gudaGG should be true, and the call list should still come out as b, c, init, onDestroy.